The favorite detail helper in the admin settings no longer builds. The action holder it reads from and the admin settings fragment it reaches into have had their fields renamed as part of a wider cleanup of the admin code. The helper still uses the old names: the action's type and target, and the fragment's device manager and timetable editor. It needs to read the same data under the current names. The favorite detail screen must keep its behaviour exactly: titles, hints, input types, filters, length limits, the save path and list updates.

Right now every method in FavoriteDetailHelper starts the same way. It casts holder to Action, then reads two things. One is the favorite kind as a String from action.type, which decides "sip", "http" or anything else. The other is the owning AdminSettingsFragment from action.target. The save path and updateItems go one step further: they read owner.deviceManager, then owner.context in the save path and, in updateItems, the fragment's timetableEditor. Those values go into FavoriteSaveTask and DeviceTask. The rest of the logic builds on that string and that fragment. getInputType returns 16 for sip and http and 0 otherwise. getMaxLength returns 255 for sip and 500 otherwise. getKey returns "@_foncloud_" for sip and null otherwise. getFilter picks modeZero, modeThree or modeSix. The title, subtitle, hint and value-hint lookups all build resource names from the same suffix.

The cause is purely structural. The Action holder now carries its two values as first and second rather than type and target. AdminSettingsFragment now exposes the DeviceManager as currentStation and the TimetableEditor as currentDoor. The surrounding work renames imports, listener interfaces and the DialogUtils toast helpers, and this file is caught in that sweep. It already calls DialogUtils.makeToast, so the toast call needs no change here. Only the field reads are stale.

I will replace each read one for one: type becomes first, target becomes second, deviceManager becomes currentStation, timetableEditor becomes currentDoor. The casts stay as they are, to String and to AdminSettingsFragment, because what the fields hold has not changed, only their names. I considered adding typed accessors on Action or a small private helper here that returns the kind and the owner once. That would remove a lot of repetition, including the odd second cast of action.first inside getInputType and getFilter. But that reshapes code the rename does not require, and it would make this change harder to check against behaviour. I would rather keep this a mechanical rename and leave tidying for later.

The edge cases are all carried over unchanged. The kind string is still compared with equals on the field value, so the null handling stays exactly as today. The empty-address branch in the save path still shows the "no value" toast through the owner's activity and returns before any task is started. The save path and updateItems still only start a task and return, so nothing is stored or updated synchronously. In updateItems, the timetable editor still comes from a second cast of action.second. That matches how it was read before, just under the new name.

Beyond this file, I still need to check any other readers of Action.type, Action.target, deviceManager or timetableEditor on the fragment. That is probably other helpers built on the same Action holder. Those readers need the same rename, or the build will still fail elsewhere. I should also confirm that currentStation and currentDoor really hold the DeviceManager and TimetableEditor the helper expects, and not something with a similar shape.

A test should pin the behaviour that depends on the kind string. For "sip": input type 16, max length 255, key "@_foncloud_", filter modeZero. For "http": input type 16, max length 500, null key, filter modeThree. Any other kind should give input type 0 and filter modeSix. A test should also cover saving with an empty or null address: it shows the toast and starts no FavoriteSaveTask. Finally, the fragment's station, context and timetable editor should be the objects passed into FavoriteSaveTask and DeviceTask.